The Apply button on the transaction history filter sheet needs to work. Tapping it should take the chosen from and to dates, transaction type and metal, and reload the history from the first page using those filters. It should then close the sheet, so users see only the matching transactions.

The click listener for this sheet is the kind 1 case of MultiArgClickListener. Its refs are now being retyped to Ref.ObjectRef. The fragment gives it four refs: the sheet binding, the chosen filter type, the chosen metal and the BottomSheetDialog. They are stored out of order, and onClick restores the order. The fragment has no entry point yet that takes those refs and applies them. I'll add a @JvmStatic function in the companion object, since the caller is Java. It takes the fragment, the four refs and the view. It casts each ref's element to the type it holds.

It reads fromDateVal and toDateVal into fromDate/toDate and mirrors them into from/to. It applies the type and metal only when their refs' elements are non-null, so an untouched chip keeps the current filterType and metalType. It sets isFilterUse and resets page to 1. It also zeroes pastVisibleItems, totalItemCount, visibleItemCount and previousTotal, probably so the pagination state starts fresh. Then it calls loadMore and dismisses the dialog. A test should check that page is 1 and the four counters are zero. It should also check that a null element in the type or metal ref leaves the earlier value unchanged, and that the dialog is dismissed.